The chat view model is abstract and unfinished. It has no way to take screen events, and it hands the whole history to the API client without showing the reply. A reply never appears token by token, and a cut-off reply is lost. The loading flag is never cleared after a send. Deleting any conversation wipes the open chat. Cancelling when nothing is running still adds an interruption note. A generated title never reaches the open conversation. I want a working chat screen. It should stream and store replies, honour the stored default model and font sizes, fetch the model list, and filter conversations.

The view model is declared abstract today. Its constructor takes a key holder, the repository, a model store and font-size prefs under the names conversationDao and messageDao, plus an ApiClient. Its public state combines uiState, a snapshot of the message list and the conversations from the database. A single onStart reads the API key, and it is shared Lazily. sendMessage launches apiClient.send with the mapped messages and joins it. Nothing in that path puts the reply into the list or stores it. isLoading is set to true and is never set back on either branch. Most methods read state.value, which is the combined, shared flow, and not the uiState they write to.

Reading state.value is the root of several bugs. Once I switch sharing to WhileSubscribed(5_000), so the key is re-read whenever the screen comes back, state can hold its initial value or a lagging combination. sendMessage, saveMessage, createConversation and the title path have to read uiState.value so they see what was just written. The onStart step becomes a start routine. It reads the key every time, and it launches the long-lived font-size collectors only once, guarded by a started flag. The combine gains a step that keeps conversations according to the state's filter. The constructor drops ApiClient and exposes modelStore and fontSizePrefs, because those background jobs need them.

For the reply, I stream through the repository. The alternative would be a bigger ApiClient call, but the repository already owns the conversation's stored messages. The history is the stored messages for the open conversation, with System entries left out so interruption notes are not sent back. The reply starts as an empty list entry and is rewritten as pieces arrive. isStreaming and streamingMessageId mark that entry while it grows. A finally block under NonCancellable clears the streaming marks. If any text came, it saves the text and starts the processing job. If none came, it removes the empty entry. A cancelled stream therefore still keeps its partial reply. CancellationException is rethrown, and other failures go into error. The title is only generated when the whole reply arrived, and sendMessage clears isLoading on both paths.

Several smaller fixes go with this. cancelRequest returns early when no job is active, which is what its comment already promises. deleteConversation leaves it to the repository to remove the messages. It only clears the list, cancels jobs and resets currentConversation when the deleted conversation is the open one. After a generated title is stored, I also update currentConversation if it is still that conversation. A companion load function applies the stored default model, but only when no conversation is open, so it never overrides an open chat's model. onUiEvent maps each event to input, filter, selection, deletion, saving, model choice, key saving, model fetching, error dismissal or clearing. Settings navigation is a no-op here. Fetching models keeps the old list on failure.

Other parts move with this. UiMessage needs an isProcessed field and a copy that sets it. ChatUiState needs the streaming, filter, error, model-list and font-size fields. The entity mapping to Conversation becomes a private extension here. Because the model types now come from app.model, the Default reference becomes DEFAULT and isPinned becomes pinned.

Tests should check the following:
- Cancelling with nothing running adds no message.
- Deleting a conversation that is not open keeps the list intact.
- A cancelled stream stores its partial text.
- An empty stream leaves no entry behind.
- isLoading is false after both a successful and a keyless send.
- The title reaches currentConversation.
- load leaves an open conversation's model alone.
- The key is re-read after the state has stopped and then started again.